The team popup in the JiZhan screen crashes when the current contact's owner has no first team, or when that team id is not in the loaded team list. Teams two and three already show an "add" placeholder in that case. Team one should act the same way: show the add placeholder and the "添加关注" prompt instead of crashing.

Right now the popup looks up all three teams with TeamData.findTeamById. For team1 it then calls team1.getUrl() with no check. So a null result throws a NullPointerException as soon as the popup opens. Teams 2 and 3 are already guarded with a null check that falls back to a placeholder. The comment above even states that team 1 is required, which matches the current behaviour but not what users want. A user who hasn't picked a first team, or whose team id didn't resolve, simply can't open the popup.

The fix I'm choosing is to give team1 the same null branch as team2, using R.drawable.add_xuanxiang and the "添加关注" label there, probably the same ones the team2 and team3 branches use. The other option would be to fail earlier or insist that an owner always has a team1. The code already treats 2 and 3 as optional, though, so symmetry is the simpler choice. `logo` is declared without an initializer, and only the non-null branch assigns it. One edge case stays open: a team that resolves but whose getUrl() isn't a key in teamIconMap still throws from getDrawable. I'll rewrite the comment so it describes that honestly. A test should open the popup with a team1Id that doesn't resolve and check that the placeholder icon and text appear without a crash.